Users whose password contains a colon get the wrong password reused. The app takes the stored "user:password" credentials and keeps only the text between the first and second colon. The keystore in ConfigFragment and the saved credentials in ConfigActivity should receive the full password.

Right now ConfigFragment decodes the stored "Basic " value from base64 and splits it on every ':'. It then passes credentials[1] to manager.saveKeyStore. For "user:se:cret" that yields "se" rather than "se:cret", so the keystore is saved with a truncated password. ConfigActivity has the same split on every ':' before saveCredentials, so both places have to change together. Only the username, the part before the first colon, cannot contain ':'. The fix is to split with a limit of 2, which keeps everything after the first colon as the password.

Edge cases: a value with no ':' still gives a single element. In the fragment this still throws ArrayIndexOutOfBoundsException, which the catch turns into focus = false. In the activity, the split.length > 1 guard still skips the save. An empty password after the colon yields an empty string. Comments in both spots need updating. Tests should check that "user:se:cret" gives "se:cret", that "user:secret" is unchanged, and that input with no colon keeps the current behaviour.